The cart screen test checks only that the quantity counter's minus and plus buttons appear on a cart line. It never checks the per-line remove button. A remove control that is hidden or has no image on a cart line could go unnoticed. The test should confirm that the remove button is shown and carries a drawable.

In CartScreenTest, the test opens a cart holding one product, the "Linen summer dress". It checks the name, the discounted price and a count of "1". It then asserts that row(lines).minusButton and plusButton are shown before it clicks plus and waits for "2". The comment says these buttons show their placeholder shapes, but the test never looks at removeProductButton. If that control lost its image or was hidden, the test would still pass. I'm adding one assertion on the same row that requires removeProductButton.isShown() and a non-null getDrawable(). I'm also updating the comment so it says remove behaves like the counter buttons.

I put the check before the plus click so it sees the row in its first state. The test should pin down only visibility and the presence of a drawable, not the specific image. The resource name is not something the test should depend on. A related change in other files turns the support-request add control from an ImageButton into a Button. Its own test checks that control's text, which is separate from this cart check.